The margin tab screen works, but its code is hard to read. Its locals and parameters have meaningless names such as str1, str3, localTradeResult, arrayOfByte, arrayOfTradePacket, paramMenu and paramInt. It also has throwaway temporaries that only pass a value along to the next line. Anyone changing how group headers are detected, how tab labels are chosen or how the credit request is sent first has to work out what each name means. I want the class tidied so that its names say what they hold, with exactly the same behaviour.

The class builds a code/name table from TradeLogin.creditFieldNames. It then scans that table for group header codes "1", "2" and so on, in order, and records each start in groupStarts. A header is only recognised when its code is the next one in sequence, so a "3" that appears before "2" counts as an ordinary row. When it creates the tab buttons, tab 0 and any tab past the known groups get an empty label. Every other tab takes the name at the start row of its group. The screen sends request 12326 with field 1028 set to "0" as request id 1. The reply handler stores each field's value in valueMap, and uses "" when a field is missing.

None of that logic is wrong. The problem is the naming. The header counter is called str1, the tab label str3, and the reply value localObject. The request code goes through localTradeResult, arrayOfByte, arrayOfTradePacket and localNetworkRequest, and each is used once. The tab button code also copies groupStarts into an untyped ArrayList local and computes groupIndex separately, just to call get on it.

I'll keep this to renames and inlining within each method, and change nothing in structure. The names will be groupCode, label, request, packets, value, menu and the onCommand parameter. I could pull the header scan or the label choice out into helpers, or rework the sequence rule. That would mix a behaviour-relevant change into what should be a safe cleanup, so I'm not doing it. The request bytes and packet can be built inline in one statement, and the NetworkRequest can be created where sendRequest is called.

One spot needs care. In the tab loop, the bounds check currently compares against a local count taken from groupStarts.size(). I want to drop that local and compare against size, which is already in scope in that method. Before relying on it I still need to confirm that size holds the same value as the groupStarts count. If it is the loop bound and differs by one, for example, the empty-label condition would shift. If the two don't match, I'll keep an explicit groupStarts.size() check instead. Reusing the name value in the reply handler and as the onCommand parameter is harmless because the scopes don't overlap. Nothing outside this class should be affected, because only locals and parameter names change and no signatures or fields do.

A test should confirm that behaviour is unchanged. Codes ["1","a","b","2","c"] should still give groupStarts [0,3], and an out-of-order header should still be treated as a normal row. Tab 0 and tabs beyond the group count should get an empty label, and the other tabs the name at their group's start row. The bytes sent for request 12326 should be identical, with the same 21000 value and request id 1. Fields missing from the reply should still be stored in valueMap as "".